When a resizable drawable size on this TextView is given as 0, the current code uses it as is, so the compound drawable gets zero bounds and vanishes. A zero size should instead fall back to the drawable's minimum size on that axis, the same as an unset size. Separately, the attribute TypedArray read in the constructor is never recycled, which should be fixed.

Right now the sizing helper keeps any width or height that is >= 0 and falls back to getMinimumWidth/getMinimumHeight only for negative values. A size of exactly zero therefore becomes a 0px bound, and the drawable disappears. The constructor already resizes only when mDrawableSizeWidth > 0 or mDrawableSizeHeight > 0. So a zero on one axis, with a positive value on the other, reaches the helper and collapses that axis. I am changing both checks to > 0. That lines the helper up with the constructor's own test and with the idea that zero means "not set". I'll update the comment near the -1 defaults to say that zero or below falls back.

While I'm in the constructor, drawableTypeArray is never recycled. I'll recycle it right after the last getDimension read. The drawable resource IDs and both dimensions are already copied out by then, so nothing reads the array afterwards. A test should check two things. With width 24 and height 0, the bounds use the drawable's minimum height. With width 0 and height 0, no resizing happens at all.